Saving an invite card to the gallery currently writes the picture on the main thread, which can stall the screen while the save runs. The save should happen off the main thread, and the success toast and UI update should still appear on the main thread afterwards.

In ScreenShotHelper, the chain starts with Observable.just(bitmap), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only after that comes the map that inserts the bitmap into the system album. Because observeOn is placed before the map, the io scheduler only covers emitting the bitmap. The actual album write runs on the main thread, which is exactly what blocks drawing. The fix is to move observeOn after the map, so the insert runs on the io thread and subscribe receives the file path back on the main thread. That second part matters because the subscriber shows the toast and touches views. I would rather move the existing observeOn than add a second scheduler hop.

For the test, I have the fake Gallery content provider record Thread.currentThread() inside insert. InviteJobsTest then asserts that this thread is not the main looper's thread. It still waits for the "保存成功" toast and checks that the save button remains shown, which pins down that the result comes back to the UI.